The bottom sheet's split position is driven by a ConstraintLayout guideline, but the dragger class reads and writes it through an unclear field, `c`, on the guideline's layout params, not the layout params' own guideline-percentage field. Dragging, tap-to-collapse and tap-to-restore, the collapse/expand icon, and persisting the position under "BOTTOM_GUIDE_PERCENT" all depend on that value, so every one of them is exposed. The position should be read and written through the standard guideline-percentage property, so the sheet moves, collapses, restores and remembers its height as intended.

Everything in BottomSheetDragger turns on one number: the percentage at which the guideline splits the container. Today that number is reached as `params.c` on the ConstraintLayout.LayoutParams taken from `this.guideline`. It is used in restorePercent (loaded from Settings with a 0.5F fallback), in savePercent, in onClick (stashing it in `savedPercent` and replacing it with the collapsed value, or putting `savedPercent` back), in the touch-down branch that records `startPercent`, in the up branch that refreshes the icon, and in the move branch that clamps the new value between `minPercent` and `maxPercent`. The name `c` is unclear and does not say what it holds. The layout params type has a field meant for exactly this, `guidePercent`, and that is what a percent-based guideline is positioned by.

Because one accessor runs through every path, the fix is simply to use `guidePercent` in all of them. If I missed even one, things would drift apart: for example, the move branch could write one field while savePercent reads another, and the stored position would never match what the user dragged to. So I want the whole class to go through the same field, with no leftover use of `c`.

I could call `setGuidelinePercent` on the guideline, but the class already follows one pattern: get the layout params, change them, and hand them back with `setLayoutParams`. Keeping that pattern and only fixing the field keeps the change small and leaves the flow untouched: restorePercent still posts `applyParams` onto the container so the icon check runs after layout, and the 200 ms tap-versus-drag test on release stays as it is. The clamp stays `Math.min(Math.max(percentageMove, minPercent), maxPercent)`, and the collapse value stays container height minus bottomView height, divided by container height.

There are edge cases to keep in mind, though this change does not alter them. The collapse formula divides by `container.getMeasuredHeight()`, so a tap before layout would probably give a meaningless value. With nothing saved, restore falls back to 0.5. On first use, `savedPercent` depends on the toggle order: collapsing stores the current value before overwriting it, and expanding puts it back. The other files changing alongside this one seem unrelated to the guideline logic, so nothing else here should need to follow.

A test should check a few things. Restoring with no stored value gives a guideline percent of 0.5. Saving and then restoring gives back the same value. A move is clamped to the min/max range, using the comment's example of a 100 minView, a 1000 container and a 200 bottomView, which gives 0.1 to 0.8. Tapping twice collapses to the bottomView share and then returns to the earlier percent. In each case the guideline's laid-out position should match the stored value.